The dialog listeners in the lock screens, such as the recovery key check on the lock activity, implement an interface named `a.a.a.a.k` and hold dialogs typed as `a.a.a.a.g`, with callbacks called `a()` and `b()`. Nobody can tell from these names which button does what. They should use the readable dialog library types and callback names, and behaviour should stay the same.

`RecoveryKeyCheckListener` implements `a.a.a.a.k` and keeps a reference to an `a.a.a.a.g` dialog. In `a()` it reads the trimmed recovery key input and compares it with the saved preference. In `b()` it dismisses the dialog. From the sibling listeners, `a()` is the positive button and `b()` the negative one. The dialog library now exposes `lib.ui.dialog.core.DialogListener` with `onPositiveClick`/`onNegativeClick` and `CustomDialog`, so this class has to move with it. I am only switching the interface, the field and constructor type, and the method names. The method bodies stay as they are.

I'm using fully qualified names, the same as `RateDialogListener` and `RecoveryKeyConfirmListener`, instead of adding imports. The same rename has to happen in `RecoveryKeyListener` in the service package, in `RateDialogListener`, and in `RecoveryKeyConfirmListener`. The builder calls in `RecoveryKeyClickListener` move to `DialogBuilder`'s named setters too. The whole project has to compile against the new library before anything runs. A Robolectric test should launch `LockActivity` and check that the shown dialog is a `CustomDialog`. It should also check that the passcode flow stores the password.